Two problems in the dialog styling code. First, stopping all animations can throw a ConcurrentModificationException. Stopping each runnable removes it from the shared active set while the stop-all loop is still iterating over that set. Second, the main dialog keeps appearing after the user has chosen "don't show again". It should stay hidden for five hours after it was last shown, so users stop being nagged.

In stopAllAnimations I hold the lock on activeRunnables and iterate it directly. For each runnable, stop() calls removeActiveRunnable. That method takes the same monitor, which works because the monitor is reentrant, and then removes from the set through its own iterator. This is a structural change behind my live iterator, so the next call to next() can fail with a ConcurrentModificationException. Moving stop() out of the loop would mean restructuring the runnables. Instead I iterate over a HashSet copy made while the lock is held, and the removals land on the real set. I keep the synchronized block because the copy itself needs the lock. I also update the doc comment to say the loop walks a copy. A test should register several runnables, call stop-all, and check that it finishes with no exception and leaves the set empty.

For the dialog, prefs is currently read only after the Dialog is built and setCurrentDialog has run. I move the prefs read ahead of both. If KEY_DONT_SHOW_AGAIN is true and less than 5L * 60 * 60 * 1000 ms have passed since KEY_LAST_SHOW_TIME, I return early. That way no dialog is created and setCurrentDialog is never called for it. A missing timestamp defaults to 0, so the dialog shows. Whether KEY_LAST_SHOW_TIME is actually written when the dialog appears still needs a look. Tests should cover the flag being set inside the window, outside the window, and unset.